Badge event data from the server needs to parse into BadgeEventInfo through LoganSquare. That covers the id, start and end times, the list of painting briefs and every badge image URL. Today the generated-style mappers for BadgeEventInfo and its enclosing response cannot set these fields, because the fields are private. Without this, the badge event screen cannot get its configuration. The class's existing getters should keep working as before for callers.

BadgeEventInfo holds its JSON-backed fields as private members annotated with @JsonField. It exposes them through getters such as getId. The mapper classes for BadgeEventInfo and BadgeEventResponse sit in the same package, com.norsalix.art.model. They write fields directly, for example instance.id, instance.startAt, instance.resList and instance.badgeTopImgGray. Serialization probably reads them directly too. That does not compile against private fields. I can either route the mappers through setters or widen field visibility. The mapper code already does direct field access, and BadgeEventResponse's mapper does the same with badgeEventInfo. So I make the fields package-private rather than add a setter for each of the sixteen fields. The getters stay as they are, and anything outside the package still sees only them.

A few edge cases belong to the mapper. startAt and endAt stay Long so that a JSON null gives null rather than zero. A resList that is not an array becomes null. String fields use getValueAsString(null). BadgeEventResponse needs the same package-private treatment for badgeEventInfo; that still needs checking, as does PaintingTaskBrief's mapper. A test should parse a sample payload with all fields, a null startAt and an empty resList. It should check each getter, then serialize and parse again to confirm the round trip keeps every value.